On devices running Android older than 6, the photo-capture permission screen stalls after the permission request returns. It never moves on to the location prompt or back to the calling activity. Users there should continue exactly as they do on newer Android versions.

At present onRequestPermissionsResult only calls super and sets firstResume to false. It relies on the onResume that follows to look at the grant state and decide the next step. Below Android 6 (Build.VERSION_CODES.M), no onResume follows. So on those devices nothing ever runs the follow-up logic and the activity just sits there.

I am not restructuring the onResume flow, because that flow works on M and above. Instead I add a branch guarded by SDK_INT < M that takes the same next step right away. If allPermissionsEnabled(), it checks QEUtility.isLocationEnabled and isGPSEnabled. If either is off it calls promptToTurnOnLocation(), otherwise goToCallingActivity(). The SDK guard keeps newer devices from acting twice, once here and once in onResume. When permissions are not all granted on older devices, this path does nothing, and I still need to decide whether that case needs handling. A test should pin down that on pre-M builds each branch fires exactly once, and that on M and above the handler does nothing beyond setting the flag.